Saving the configuration through the kernel reports success even when the XML file could not be written, for example when its folder doesn't exist. Callers then think their changes were saved. The save should report failure whenever the file isn't actually written.

Right now saveXml builds the document with ConstructNEWXMLDATA and then calls writeXmlFile. A true return from writeXmlFile means the write failed. When that happens, saveXml only prints "Exception in XML Creation" and still returns true. It returns false only when building the document throws. So the return value can't tell callers that nothing reached disk. The fix is to return the negation of writeXmlFile's result, so a write failure and a build failure both give false. The existing prints and the catch path stay the same. I'll also update the comment above the call so it matches this.

The remote writetoXML in the kernel currently ignores saveXml's return value. It has to throw when the value is false, and that file is also getting a check that the target lies under the ATCS path. The interface doc should say both. Tests should cover three cases: a path outside the ATCS path throws and leaves no file behind, a missing directory under the path throws, and a normal save under the path still round-trips through new ATCS.